The fragment injectors call `g_2.a(...)` to set the Android injector on each fragment. From that name, nobody can tell what the call does. Every injector across the project should call the support library's injector-setting helper by a readable name, so the injection order can be understood and maintained.

In `SaveUserInfoFragmentMembersInjector3.inject`, the first step is `g_2.a(instance, saveUserInfoModule.androidInjector())`. After that it writes `childFragmentInjector`, `preferences` and the data repository. The purpose of `g_2.a` is unclear from its name. It probably sets the fragment's Android injector, but a reader has to guess. Several injectors carry comments saying this call must stay ahead of the field writes, and that ordering is hard to reason about when the call itself is opaque. I'm switching to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments. I import that name here, so the call reads plainly. Making a local alias instead would only add a second opaque name.

The swap has to happen in every injector that calls `g_2.a`. That includes the other files that use fully qualified calls, such as `LoginFragmentInjector2`, `GsmMembersInjector` and `HistoryFragmentInjector5`, so no caller is left pointing at the old name. The call stays first in each `inject`, and the arguments stay the same. A test should pin down that after `inject`, the fragment's Android injector is the one `saveUserInfoModule.androidInjector()` returns, and that the other fields are still filled.